In the group chat input, deleting a single character from an inserted person mention removes the whole mention. The "@All" mention does not behave that way. Backspacing into "@All " leaves a partial, broken token such as "@Al" behind. That token no longer works as a mention, and the user has to clean it up by hand. An @all mention should behave like a person mention: deleting any character inside it removes the entire mention and leaves only the surrounding text.

Today `beforeTextChanged` collects spans in the range about to be deleted, but it only asks the editable for `RemindDynamicDrawableSpan`. It keeps those that truly overlap the deleted range, meaning their start is before the end and their end is after the start. `afterTextChanged` then takes each pending span, reads its start and end, and removes it. The @all mention is a `RemindAllDynamicDrawableSpan`, so it is never collected, and a one-character delete just trims its text.

I could run a second `getSpans` query for the @all type, or keep a second list. The simpler route is to widen the list and the query to the common `DynamicDrawableSpan` type and filter with `instanceof` for the two mention classes. Filtering matters because other drawable spans, such as images or emoji, probably exist in the editor and must not be wiped. The existing overlap check stays, so deleting the space just after a mention still leaves the mention alone. The cleanup loop in `afterTextChanged` only uses span start, end and removal, so changing its element type to `DynamicDrawableSpan` is enough. I still need to check that the @all span class really extends `DynamicDrawableSpan`.

A test should insert @all via the member picker and confirm the text reads "@All ". It should then delete one character inside the mention, from 3 to 4, and expect only " " to remain. That proves the whole mention goes while the trailing space survives. The existing person-mention test guards against regressions.